The card composables build their text and button modifiers through several overlapping helpers, including `ModifierFactory` and `layout.WeightModifiers`. I want them all on one shared modifier helper so the duplicates can go. The item, expiry and service cards must still lay out exactly as they do now.

In `ItemsCardContent`, each point row draws a "•" bullet with a null modifier. The point text then gets `ModifierFactory.create()` with a line-height factor of 1.9f. `ExpiryCardContent` uses the same factory for its caption and both action buttons. `ServiceCardContent` instead calls `layout.WeightModifiers.fullWeight()`, which its comment says pushes the price column to the row's end. Since both helpers are being moved onto the same call, they probably produce the same weighted modifier. That means the duplication can collapse onto `q.J_2.a()`, whose name is unclear but which the other cards will share.

In this file I replace the one call and drop the `ModifierFactory` import. The bullet, colours and flags passed to `renderStyledText` stay unchanged. I still need to check that `q.J_2.a()` really matches what `ModifierFactory.create()` returned. If it doesn't, long points may stop wrapping beside the bullet. A test should pin down that the point text fills the remaining row width and wraps under that width. Once no callers are left, `ModifierFactory` can probably be deleted.